The pager host in the customer FAQ and response-answer fragments is typed as the generic nested-scroll host. We want it to use the horizontal-only host class instead, so that horizontal swipes inside the category pager are resolved correctly. The bindings should stay consistent and compile.

Right now FragmentCustomerFaqBindingImpl casts slot 4 of its bindings array to NestedScrollableHost and passes it to the FragmentCustomerFaqBinding constructor as categoryPagerHost. The constructor signature and the field in the abstract binding are typed to NestedScrollableHost too. The host is meant to be the horizontal variant, so every place that names the type has to move together. Otherwise the cast in the impl throws a ClassCastException at inflation or fails to compile against the new constructor.

I'll change the import, the field, the constructor parameter and the cast to HorizontalNestedScrollableHost. The slot mapping stays as it is: host at 4, tab layout 1, pager 5, empty icon 3, empty text 2. FragmentResponseVAnswerBinding does its own findChildViewById cast for category_pager_host, so it needs the same type change. The layout XML probably also has to declare the new class, and that still needs a look. A test should inflate both fragments and check that categoryPagerHost is an instance of the horizontal host.